In the category detail screen, each account row has an eye icon that shows or hides its password. Right now every row's eye shares one show/hide state. Tapping the eye on one row changes what the next tap on a different row does, so a tap can leave that row's password hidden instead of showing it. When the "showPassword" setting is off, a recycled row also keeps the previous account's password visible, for example after a search rebinds it. Each row's eye should toggle only its own row, and a freshly bound row should follow the setting.

Today DetailAdapter keeps a single `isTrue` field on the adapter, and every row's eye click listener reads and flips it. Tapping row 0's eye sets it true. A tap on row 1 then sees true and takes the hide branch, setting the hidden input type on an already hidden field and swapping the icon, so that tap leaves row 1 hidden. The bind path is also one-sided. When "showPassword" is on, getView sets the flag and calls `setImgEyes()`. When it is off, nothing happens, so a recycled convertView keeps whatever input type and icon it last had. A search that rebinds a shown row to another account therefore leaves that account's password visible.

The fix is to move the flag onto the ViewHolder, because that is the per-row object the listener already captures as `finalHolder`. The listener then reads and writes `finalHolder.isTrue`. I considered keeping per-position state in the adapter, for example a set of positions. That would survive scrolling, but it would point at the wrong account once a search reorders or filters the list, and the aim is for a rebound row to start from the setting anyway. So getView resets the holder in both branches. When the setting is on, it sets the flag true and calls `setImgEyes()`. When it is off, it sets the flag false, restores the closed-eye icon and restores the hidden input type. The old comments describing the shared flag and the one-sided reset need rewriting to match.

The test should insert two accounts and tap eye 0, then eye 1, checking that each row shows. Tapping eye 0 again should hide it. It should then open the first category and do the same on its swipe list. Last, it should open search, type "Bank", and assert that row 0, now rebound, is hidden. The main list's eye toggle on `mlistview` goes through what is probably a different adapter. It is covered in the same test, but I still need to check whether that adapter has the same shared-flag problem.